Event handlers across the reader app are marked with the project's own app.keystore.BusSubscribe annotation instead of Otto's standard Subscribe annotation. Whether the event bus actually delivers to these handlers then depends on a separate in-house annotation. Every subscriber, including PreReaderActivity's upload, upload-handler-ready and database-initialized listeners, should use Otto's standard annotation so delivery relies only on the library's own mechanism.

PreReaderActivity keeps three anonymous listener objects: onUploadBookResponseListener, onUploadBookHandlerReadyListener and onDBHelperInitializedListener. Each has a single handler method annotated with @BusSubscribe from app.keystore. Otto finds handlers by its own com.squareup.otto.Subscribe annotation. Whether it picks up these methods therefore rests on the custom annotation, and I still need to check how that is wired up. I'll replace the import and the three annotations with Otto's Subscribe. The method names, parameter types and bodies stay as they are, so the filtering, such as only handling responses sent as MainReaderActivity, does not change.

This cannot be done in one file. The same swap is needed in ExtendedWaitDialogWrapper, the request listeners, the fragments and the dialogs, and in further files too. A subscriber left behind would stop receiving events without any error. Once the sweep is done, I should search for any remaining BusSubscribe references before the custom annotation can go away. A test should post an UploadBookRequestEvent.Response, a BookUploadHandlerReadyEvent and a DBHelperInitializedEvent on the bus and assert that each matching handler runs once its listener is registered.